The theme's material3 type scale is exposed under a name that looks almost the same as the composition local holding the app's own text styles. That makes it easy to grab the wrong one. Give the type scale a name that clearly sets it apart from that local.

Right now the file exposes AppTypography, a RealTypography instance that is the material3 type scale. Next to it sits LocalAppTypography, the static composition local that wraps that scale in cs2 and carries the text styles the screens read. The two names differ only by the "Local" prefix, even though one is a plain material type scale and the other is the app-specific wrapper. AppTheme hands AppTypography to MaterialTheme as its typography, and the local's default builds from it too. I'm renaming the scale to AppTypeScale, which matches the doc comment's "type scale" wording, and leaving the local's name alone, because the screens read the local and renaming it would touch far more code.

This is a pure rename. The value, its @JvmField annotation and its use inside AppTheme and the local's default stay the same. Because it is a @JvmField, Java callers see a different static field name, so any reference elsewhere in the project to AppTypography needs updating. Those probably sit in other theme or preview code and still need a search. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that AppTheme still supplies the same typography.